When the signalling SDK throws an exception instead of returning a failure code while an outgoing call is being set up, the call hangs. This happens both when the channel is created and when it is joined. The status stays at its in-progress value until the timeout cancels the call, and the UI sits there. An exception should end the call right away, the same way a failed create or join does. A separate problem: a hangup that races with an invite cancel returning 10410 must not crash once the invite cache has been cleared.

Right now the create callback in AgoraRTCCallImpl has an empty onException. The comment there even says the status stays at 2 until the timeout runs cancelCall. The join callback has the same gap. Its onFailed routes into handleCallError, but onException does nothing. So a thrown network error leaves the user staring at a ringing screen for the whole timeout. The simplest fix is to have onException call the callback's own onFailed with ResponseCode.RES_EXCEPTION. That reuses the existing failure path, including handleCallError, and avoids a second teardown path that could drift from the first. I'll update the misleading comment and import ResponseCode in both places.

The cancel callback also has a latent crash. When cancel fails with 10410 and peerUid is 0, it calls handleUserAccept with inviteCache.inviteInfo.calleeUserId and assumes the cache is still set. That breaks when the callee has answered but no RTC token can be fetched. The call is then hung up and reset, the cache is cleared, and the cancel comes back with 10410 because the invite was already taken. Dereferencing inviteInfo would throw. I'll guard it with a null check and skip the accept handling, since the call is already over. I'll also reword the comment so it no longer claims the cache must still be set.

The tests should check two things. First, an exception passed to JoinChannelRequestCallback returns status to 0, closes the channel and finishes the activity right away. Second, with the HTTP stub server stopped, a remote accept leads to a hangup in which the cancel carries the invite's requestId, the close carries its channelId, and nothing crashes.